The sticky country header in the region list needs to actually hook into RecyclerView's drawing. Today its decoration overrides a method with an unclear name, `h`, instead of the real ItemDecoration callback. It also reads country fields and adapter binding members under names that probably no longer match the region model and adapter. The wanted outcome is that the current country's header is drawn pinned over the list while scrolling, and that the code builds against the real framework API.

CountryHeaderDecoration lazily inflates an item_country view holder on first draw. It then walks the visible children and, for the row at or above the top edge, binds and draws a country header. A qualifying row whose depth fails `FeatureFlags.matches(2, item.depth)` and that has children draws itself. Otherwise a row with a non-null parent that has children draws its parent's header. The trouble is the entry point. It is declared as `h(Canvas, RecyclerView)` with @Override, and RecyclerView only ever calls `onDrawOver` (or `onDraw`), so this either fails to compile or is never invoked. I pick `onDrawOver` over `onDraw` because a sticky header has to paint above the items, not beneath them. StickyHeaderDecoration has the same problem and gets the same rename. The adapter's DiffUtil callback and smooth scroller also move to their real framework method names.

Inside the branches, the child counter becomes `subregionCount`. The binder becomes `RegionListAdapter.bindCountryItem`, taking the holder's `regionsInView` and `countView`. I still need to confirm that the adapter and item actually expose those names. The conditions themselves stay the same: the depth check, `child.getTop() <= 0`, and the parent null guard. A test should scroll so a country row with subregions reaches the top and check that its header is drawn. It should also check that a subregion row shows its parent's header, and that nothing is drawn when the relevant count is zero.